On the wallet withdrawal screen, the amount tabs show stale labels whenever the server's withdrawal config has anything other than six entries. The tabs keep their old text while the amounts behind them come from the new array. Users can then pick a tab whose label doesn't match what gets submitted, or pick one with no amount at all. Each tab should reflect the current config. Tabs with no entry should not be offered, and a selection that no longer exists should fall back to a valid one.

Separately, the failure logging should not break when an error has no message.

When the wallet data arrives, the handler replaces `costList` and `actualArrivalList` with the new arrays. It only relabels the tabs when `getconfig().length == 6`. With a shorter list, such as two entries, every tab keeps its previous text. `costList` still indexes the new array, so the labels and the underlying amounts drift apart. If the user is sitting on a higher tab like the sixth, `curViewIndex` points past the end.

I'll loop over `tabList` rather than `costList`. Tabs with an index inside the config get their label and are made visible. The rest are set to `GONE`, so they can't be chosen. If `curViewIndex` is at or beyond the new length, I call `SwitchTab(0, ...)` so the selection lands on the first tab. That call is guarded by a non-empty check, because an empty config has no valid tab to move to. A config longer than the tab count simply ignores the extra entries, as indexing by tabs implies.

In the failure path, `Log.d` gets `String.valueOf(e.getMessage())`, because the message may be null.

The test should do four things. Select the sixth tab, serve a two-entry config, and check that the third tab is hidden and the second reads "8元". Then confirm that the submitted order uses amount 2 from the first tab.